The linked-refund response step still writes transaction fields with plain property assignment, but the shared transaction data it fills is now meant to be updated through its explicit setter methods, as the authorisation, capture and sale response steps are being updated to do. The step needs to record the same results through that route: status, approved amount, reference number, host response data and the processed-online flag, on both the online and offline-decline paths. What the step stores must not change, because receipts, reporting and later flow steps rely on those values.

Today the step takes the status from the authorisation response outcome, or else from the transaction response outcome, and assigns it to both transactionStatus and hostTransactionStatus. On an approval it converts the minor-unit value to a BigDecimal at scale 2 with HALF_UP, or uses zero when there is no amount to use; any other status gives zero. It then sets referenceNumber from linkedRefundRequest's transactionReference, falling back to an empty string, fills hostResponseData from getHostResponseData, and marks processedOnline true. The offline branch builds a HostResponseData with RESPONSE_CODE_OFFLINE_DECLINE and processor name "Access4Pos", sets Declined, zero amount, the same reference fallback, and processedOnline false.

The need is that these fields are now written through setTransactionStatus, setApprovedAmount, setReferenceNumber, setHostResponseData and setProcessedOnline instead of property syntax. The sibling steps are moving the same way, so the model probably expects writes to go through its setters, perhaps because they do more than store a value. I keep the logic and only change how each write is made, so this step matches the others and does not skip whatever the setters do.

hostTransactionStatus I leave as a property assignment here, as the capture and sale steps also still assign some fields directly. The authorisation step does switch it to setHostTransactionStatus, so whether plain assignment still reaches the intended setter for that field still needs a look. Wrapping the long approved-amount expression in a setter call needs care with parentheses so the setScale call stays inside the argument. Reading data.linkedRefundRequest inside the setter argument keeps the same null fallback to "".

A test should check both branches. For the online approved case with an amount such as 1234 minor units, the stored approved amount should be 12.34 at scale 2. A declined outcome should give zero. The reference number should equal the request's transactionReference, or "" when the request is missing, and processedOnline should be true. For the offline case, hostResponseData should carry the offline-decline code and "Access4Pos", the status should be Declined, and processedOnline should be false.